On the contact profile screen, a failed bookmark request leaves the stored favourite state out of step with the bookmark icon, so the next tap sends the wrong value. Leaving the screen before the background image loads can also crash it. Both should behave correctly.

In the bookmark response handler, a responseCode of 1 toggles the isSelected state of ivBookmark, and any other result only shows an error alert. The icon stays as it was on failure, but userProfile.is_favourite is probably flipped optimistically when the request is sent, which is worth confirming at the call site. If so, after a failure the model holds the new value while the icon shows the old one. I will flip is_favourite back between 0 and 1 in the failure branch, before showing the alert. A test should fail a bookmark request and check that is_favourite returns to its earlier value and that the icon is unchanged.

Separately, the vertical_image load uses Glide.with(requireContext()), which ties the request to the context and not to the fragment. onResourceReady then calls requireView(), which throws if the fragment's view has already been destroyed. Using Glide.with(this) ties the load to the fragment's lifecycle, so Glide should cancel it when the fragment goes away and the callback should not run without a view.